The null checks in ImageLoadListener, and in several other listeners and runnables, call helper methods with unclear names on t6.f_2, such as j, J and g. From the call site nobody can tell which check is a parameter check, which one flags a lateinit property read before it is set, and which one is a plain not-null assertion. The wanted outcome is that these checks read as the standard Kotlin intrinsics they are. The behaviour must not change: the same arguments are checked with the same names, and the same early throws stay in place.

Right now ImageLoadListener.hideProgress calls t6.f_2.j on obj ("model") and on dataSource. It then reads activity.binding, and when the binding is null it calls t6.f_2.J("binding") followed by throw null, before it stops the shimmer. The failure path only calls t6.f_2.j on the target. The calls keep Kotlin's runtime semantics, but the single-letter names hide which semantics. In this code j is used like checkNotNullParameter, J like throwUninitializedPropertyAccessException, and g (in the thumbnail listeners) like checkNotNull. The other listeners, ConsentDismissListener and WidthAdjuster show the same pattern.

I plan to import kotlin.jvm.internal.Intrinsics and call its methods directly, keeping every argument and every string name. I prefer this to renaming the methods on t6.f_2 or wrapping them in a local helper. Intrinsics is the real runtime class, so a reader sees the familiar Kotlin contract right away, and there is no extra indirection to maintain. Probably t6.f_2 should be checked for remaining callers once every file is switched. I keep the explicit throw null after the uninitialized-property call. The helper always throws, but the compiler does not know that, and the throw keeps the control flow that follows a null binding unchanged.

A test should show that a null model or dataSource still fails with the same parameter name in the message. It should also show that a null binding still throws before stopShimmer is reached, and that both modes behave the same.